The screen code passes raw integer literals as resource IDs to painterResource and stringResource, for example 2131231018. Nobody can tell which icon or text a given call refers to. Any change to the resources can also silently point these calls at the wrong asset. Each reference should name its resource symbolically, so the code is readable and stays correct when the resource IDs change.

Today PlaceholderContent's trailing chevron is loaded with a hard-coded integer. ActionButtons passes three icon IDs and six string IDs to PlaceholderContent as bare numbers. These look like values that were generated for one particular build, and they only work while the resource table keeps the same numbering. A new drawable or string can shift them, and that would show the wrong text or crash with a missing resource. I'm replacing each one with its R reference: R.drawable.ic_chevron_right, ic_placeholder_first/second/third, and the video/smart-id/mobile-id string keys. Each replacement has to map to the same resource the number pointed at. I need to take care with the third and second placeholders, because their numeric order doesn't match their position on screen.

The same cleanup is happening in the withdrawal, password and main-menu screens. One of those gains an import of com.pelvevan.app.R. I still need to check whether this file already imports R or needs the same import. Behaviour should not change: showRetry still decides whether the two extra rows appear. A screenshot or UI test is the right check. It should confirm that each row shows the expected header, body and icon, and that the chevron still renders at its intrinsic size.